Activities in the app pass bare integers back and forth as result codes, for example 1062 and 1063 on the group screen, and 1041, 1042, 1043 and 1061 elsewhere. Any reader has to know what each number means, and a sender and its receiver can drift apart without anyone noticing. The same applies to the image request and result codes. I want every one of these codes named in one shared place and used by name wherever it is set or checked. Nothing the app does should change: callers must see exactly the same values as before.

Right now the group details activity checks resultCode against 1062 and 1063 in onActivityResult. It rebuilds itself with init() and initView() on 1062. On 1063 it passes the same code up and finishes. Its network callbacks set 1062 after removing a member or changing the leader, and 1063 after leaving or dissolving the group. Other screens follow the same pattern: actions use 1041, 1042 and 1043, friends use 1071 and 1012, targets use 1002, groups use 1061, account binding uses 10010, and album selection uses 1105. Each code is only explained by a nearby comment, if at all.

I'll put named constants in a shared Constants class under an ActivityResult grouping, plus an Image grouping for take, pick and crop photo. Then I'll replace each literal with its name, both where results are set and where they are compared. I'm not going to turn these into an enum. switch statements in callers such as AddActionActivity and ActionActivity need compile-time int constants, and Android's setResult takes an int anyway. Every constant has to be a static final int holding exactly its old value, so case labels keep compiling and nothing changes at runtime.

The risky spots are codes that mean different things in different places. 1002 is ADD_TARGET as a result code, but AddGroupActivity also compares requestCode against 1002 for the camera. That one gets Constants.Image.TAKE_PHOTO, not the target constant, even if the numbers match. Files that don't import Constants yet need the import added. The existing comments still name the numbers, which is fine as long as the values don't move. A useful test asserts each constant's numeric value, so the sender/receiver pairs like UPDATE_GROUP and DELETE_GROUP stay compatible with any caller still using literals. The remaining call sites still need a search for stray literals.